Shortcut launches for cloned apps misbehave. When a shortcut's intent is resolved, the package it is attributed to is often wrong or missing, so the shortcut cannot reach the right clone. The fallback start path also has to keep compiling against the widened activity-start call used across the engine.

When ShortcutProxyActivity resolves the target intent, it takes the package name from resolveInfo.resolvePackageName. That field is usually null, because it is only filled in for particular resolutions. So packageName often ends up null even when an activity did resolve. The reliable source is resolveInfo.activityInfo.packageName. The null check on resolveInfo stays, so an unresolved intent still gives a null packageName. I should probably confirm that activityInfo is always set for activity queries, since a ResolveInfo from an activity query should carry it.

Separately, ProcessRegistry.startActivity now takes three extra arguments before the request code. ActivityStub and PendingIntentStubActivity are being moved to call it with nulls and the request code. I'll do the same for both fallback calls in the ClassNotFoundException paths here, passing null, null, null and 0, so the old behaviour is kept. A test should check that a resolvable shortcut intent yields the activity's own package name.